The two personal homepage fragments (the other-user one and my own) use names that say the wrong thing. The field that holds the AppBarLayout is called collapsingToolbarLayout, though it is not a CollapsingToolbarLayout. The method that sends a follow or unfollow request is called addTopicConcern, though it follows users, not topics, and it also unfollows. Readers who trust these names misread the code. I want both fragments to use names that match what the field holds and what the method does. Behaviour must stay exactly as it is.

In this fragment, the field declared as AppBarLayout is set from mViewBind.appBarLayout. Its only other use is to register the OnOffsetChangedListener that drives the status bar style as the header collapses. Calling it collapsingToolbarLayout suggests the collapsing container, a different widget. Anyone tuning scroll flags or the offset logic could reach for the wrong view. The private method behind the tv_gzs click takes 1 to follow and 2 to unfollow, chosen by isConcern. Its name, addTopicConcern, says "add" and "topic", and neither fits. It follows or unfollows a user, in both directions.

I rename the field to appBar, short, accurate, and not in conflict with the appBarLayout parameter of onOffsetChanged. I rename the method to updateConcern, which covers both directions and keeps the project's "concern" wording for follow. I could instead split it into follow() and unfollow(). That would change the structure, and the int type appears to go straight into the request, so a rename is the smaller, behaviour-neutral step. PersonalMyHomepageFragment has the same field and method with the same names, so I rename them there too. That keeps the two screens consistent, and its own tv_gzs branch logic stays as it is.

Both members are private. The only references to fix are the assignment, the listener registration, and the two call sites in onClick. The compiler catches any I miss. Still, I should search the project, probably including layouts or reflection, for the old strings. A test cannot tell these apart by name. What it should check is that tapping tv_gzs still sends type 1 when not followed and type 2 when followed, and that the status bar still switches on collapse.